Code that needs the engine of the room the user is currently in has to reach into the core engine holder and unwrap it each time. I want a short way to get the current room's engine. I also want a notice-update entry point that goes through the existing announcement update, so callers using "notice" wording work too.

Today the room engine interface exposes room info, the sub-engines and updateRoomAnnouncement. The only way to reach the room engine for the active room is through MajlisCoreEngine. Other code, for example the new msg request helpers, reads MajlisCoreEngine.roomEngine as a nullable value. I'll add a companion object with operator invoke that returns MajlisCoreEngine.requireRoomEngine(), so callers can write RoomEngine(). This keeps a single source of truth, the engine created when the user logs in to the room, and adds no cached copy that could go stale. The edge case is calling it before login or after leaving. requireRoomEngine probably fails loudly there, which is what a caller that expects to be in a room should get. Callers that can run outside a room should keep using the nullable property.

For updateRoomNotice, a default interface method that delegates to updateRoomAnnouncement avoids changing every implementation, and it keeps one request path. A test should check that RoomEngine() returns the same instance as requireRoomEngine(). It should also check that updateRoomNotice passes the same text to updateRoomAnnouncement and returns that call's Response unchanged.